Compressing a recorded walk has two problems. If a .bin file is emptied or deleted after it was listed, or reading or compressing it fails, the app crashes instead of showing the intended error message. And for a binary walk recorded in time mode, the end-of-pass summary does not show the walk's real duration. The wanted outcome is that unreadable files show their error and the pass ends cleanly, and that time-mode summaries show the recorded duration.

The conversion work runs off the main thread, since the code reports back through arrays such as error_code and track_duration. The catch blocks around reading the head and around compressing the records call AppGlobals.isToast directly from that worker. A toast made on a thread without a Looper probably throws, so the error path itself brings the app down instead of reporting the failure. I'll wrap each of the four toast calls (IO and NF, for the head read and for compression) in runOnUiThread. Activity already provides it, and the lambdas only capture the activity and constant strings. I'm not moving the messages into a later reporting step, because each catch should keep its specific text. error_code[0] = 2 stays on the IO paths so the later "I/O Error !" report still fires. The NF catches still don't set an error code, and I'm leaving that alone.

For time mode, the head read stores walk_duration in a local but never copies it into track_duration[0], and that array is probably what the summary reads. Assigning it right after the readLong fixes this. I should still check that nothing later overwrites it for binary input. The tests should cover two cases. First, an empty .bin run through the automatic path reports both "IO Error Reading Head" and "I/O Error !" without crashing. Second, a .bin converted from a ten-record text walk, with head byte 51 set to 1, gives a summary containing "T : 90 s - In : 10 - Out : 10".